The ticket message list builds its quick-action buttons with a tooltip-label helper and its own dp conversion and view-insertion helpers. Action clicks are wired through an inline lambda that reaches into `value.activate` directly. This is inconsistent with how other screens build buttons and handle action clicks, so action buttons can look and behave differently from the rest of the app. Message rows and action buttons should use the app's shared button, dimension and layout helpers, and clicks should go through the shared action-click handling. Visible sizes, margins, rounded corners and action order must stay the same.

Today `MessageAdapter`'s bind logic sets each row's top margin only when it differs, which avoids a layout pass on every rebind. It then gives the row a `GradientDrawable` background whose corner radius comes from `context.dpToPixels(24)`, and toggles the helper icon's visibility. For actions, it clears the `dialog` LinearLayout and creates each button with `createTooltipLabel(value.title, 14f)`. Each button gets the app typeface, a 48dp minimum height via `dpToPixels`, the accent color, and a lambda calling `value.activate.transactionEnabled(holder.textStyler)`, and is inserted at index 0 with `addToLayout`. A tooltip label is the wrong building block for a tappable action, and this local click wiring duplicates handling the app already has.

I plan to switch to the shared helpers in `app.update`: `createButton` for the action view, `dp` for conversions, and `addChild(button, 0)` for insertion. Clicks will go through the existing `ActionClickListener3`, built from the holder, the action value and the code 23. I still need to confirm that this listener, given code 23, ends up doing what the lambda did: activating the action with the holder's text styler. I'll also check that `dp` rounds the same way `dpToPixels` did, so the 24dp radius and 48dp height don't shift by a pixel. I'm not adding another local lambda, because keeping dispatch in one shared listener is the point. I'll also hold `binding.root` once as a `View` and read the margin and set the background through it. The helper gets an explicit `View` cast for the visibility change.

The margin check stays as it is, so the no-relayout behaviour on rebinds is unchanged. Inserting at index 0 keeps the current reversed ordering, as long as `addChild` honours the index. A test should confirm that the top margin updates only when it changes, that the radius and minimum height match 24dp and 48dp, that the buttons appear in the same order, and that tapping one fires the same activation as before.